The settings route test no longer reflects how the eastern digits announcement behaves. It still closes the snackbar by tapping it, but the announcement is now meant to leave by itself once its time is up. The test and the doc comment on the class should both say this, so the test checks that the snackbar goes away by timing out and is not closed by a tap.

Right now SettingsRouteTest turns on eastern digits and waits until settings.first().easternArabicDigits is stored. It then waits for the Arabic announcement text to show up, taps it with ScreenReader.click, and waits for it to be gone. The class comment still says the snackbar stays "until it is tapped". The wanted behaviour is that the snackbar dismisses itself after a timeout, so the tap has to go. If the test keeps it, the test proves nothing about the timeout.

In place of the tap, I will move Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). After that, the test waits for the text to disappear as it does now. This needs imports for Looper, Duration and Shadows.shadowOf. Four seconds should be longer than the snackbar's timeout, but I should check the real timeout in the snackbar code. If it is longer, the wait will fail. I also need to be sure the await helper does not advance the clock on its own, or the test would pass even without the timeout. The doc comment changes to "until its time is up". The palette and lock steps that follow stay the same, although they now run after four simulated seconds. The backup settings test gets a matching check that its own snackbar appears, which is probably part of the same wider snackbar work.